In DiscoveryMainView, some names mislead the reader. The first parameter of onAccountSelected is called hubID even though it carries an account, and the Activity cast from getContext() in the forum click handler is called local. Rename both so the code says what it holds, with no change in behavior.

In DiscoveryMainView, the onAccountSelected callback takes a String parameter named hubID, which suggests a hub identifier. The callback only branches on resultCode being 0, then hides unreadBadge and acts on lastAction. Elsewhere the same callback's first parameter is being named account: ReadDetailActivity currently calls it packageName and is getting the same rename. So I rename hubID to account here as well, which keeps the implementations of the shared interface consistent. The forum item click handler casts getContext() to Activity into a variable named local. That name says nothing, so I call it activity and use it for both the Intent construction and startActivity.

All of this is a pure rename. The position check that skips the header, the adapter.getForum(position - 1) offset and the "forum" extra stay exactly as they are. Parameter names are not part of Java override signatures, so the @Override still compiles and no callers change. Within the lines I'm editing, hubID is not read anywhere I can see, and local is read only in the Intent construction and startActivity. Still, I need to check that the rest of the onAccountSelected body doesn't reference hubID, since renaming the parameter would break any such use. No new test is needed, but existing behaviour worth keeping is that tapping a forum opens PostListActivity with the chosen ForumModel and that a login result of 0 hides the badge.